When a user orders from the product info screen, the order screen receives the product's full colour and size lists, its base price, and a status value. It should receive what the user actually picked: the chosen colour and size, the chosen quantity, and the resulting total price.

In the order branch of `MenuClickListener`, I build a `ProductDataItem` from `productInfoFragment` and put it in the bundle as "order". Right now it copies `colors`, `sizes`, `price` and `status` from the fragment. Those look like the product's available options, its unit price and some status field, not the user's selection. So the order fragment probably shows every colour and size and the undiscounted or single-unit price, and the quantity is lost.

I will read `selectedColor`, `selectedSize`, `totalPrice` and `selectedQuantity` from the fragment instead. Those fields probably need adding to `ProductInfoFragment`, kept up to date as the user changes the pickers. `totalPrice` should be recomputed whenever the quantity changes. The item setters are reused for now: `setColors`/`setSizes` take the single selection and `setStatus` carries the quantity. So I need to check that their parameter types accept these values and that `ProductOrderFragment` reads them with that meaning.

Edge cases:
- The user taps order before choosing a colour or size. The selected fields must then have a sensible default or be checked first.

Tests should cover:
- The bundled item holds exactly the chosen colour, size and quantity.
- Its price equals the fragment's total.